The Plus screens call several Compose helpers that `ComposeHelpers` does not provide: a back-arrow icon, transition remembering, value animation and a box measure policy. Those screens cannot be built or shown until the helpers exist. Animation is not needed; settling straight on the final value is fine.

`ComposeHelpers` already holds shared layout helpers such as `getSpec(alignment, propagate)` and the offset drawing through `ParagraphPlacer.drawAtOffset`. The Plus screens need a few more static entry points with the exact signatures they call, and the class has none of them. I'll add them as small static methods. `backIcon` returns an `ImageSource` named "ArrowBack". `rememberTransition` just hands back its label. `animateValue` ignores the initial value, spec and label and returns a `DrawerHint` built from the target, so there is no animation. The method `c(Object, boolean)`, whose purpose is unclear, returns `td4.a`. `boxPolicy` delegates to `getSpec`, so I don't duplicate the alignment logic.

For `boxPolicy` to be typed as `IntrinsicMeasurePolicy` and still be accepted wherever callers expect a box policy, `IntrinsicMeasurePolicy` has to extend `BoxPolicy`. I still need to check that `getSpec`'s return type fits `IntrinsicMeasurePolicy`. Tests should pin down three things. `animateValue` yields the target whatever the initial value is. `backIcon` names "ArrowBack". `boxPolicy` gives the same result as `getSpec` for the same arguments.